The deprecated static helpers on DialogCancelAppointmentBinding, the two `inflate` overloads that take a component and the `bind` overload that takes one, call base-class helpers named `m` and `g`. Those short names say nothing about what the calls do. The sibling binding classes are moving to descriptive names, and this class should follow. Callers should see the same behaviour and signatures, with clearer code.

Today the two deprecated `inflate` overloads on DialogCancelAppointmentBinding call `ViewDataBinding.<DialogCancelAppointmentBinding>m(...)`. They pass the inflater, `R.layout.dialog_cancel_appointment`, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layout)`. Apart from their names, these helpers are unclear. The companion binding classes are switching the same calls to `inflateInternal` and `bind`, which are the names the base class is expected to expose. If this class keeps `m` and `g`, it probably stops compiling once those go away, so it has to move with the others. I keep the explicit type witness `<DialogCancelAppointmentBinding>` on `inflateInternal` so the generic return stays typed as before. I also keep the cast on `bind`, matching ContentToolbarBinding. Arguments, annotations and the layout id stay exactly as they are.

One detail to watch: inside `bind(View, Object)`, a call to `ViewDataBinding.bind(component, view, layout)` goes to the base class. It does not recurse into the class's own `bind(View, Object)`, because the argument count and the explicit qualifier differ. The base-class method and overload resolution still need a look. Other generated bindings not yet converted need the same treatment. A test should inflate the dialog layout through each deprecated overload, bind an existing view with a component, and confirm that a non-null binding of the right type comes back.